The @TargetApi annotations in LogoActivity and SettingsActivity take bare integers such as 13 and 11. A reader has to remember which Android release each number means. They should name the platform version instead, so the intent is clear and easy to check. Behaviour must not change.

In LogoActivity, the anonymous SplashAnimator.AnimationListener marks its onStateChanged override with @TargetApi(13). SettingsActivity does the same with 11 on onBuildHeaders and on NotificationPreferenceFragment. Lint accepts these, but the literal numbers tell a reader nothing without a lookup table, and a wrong number is easy to miss. The Build.VERSION_CODES constants carry the same values: HONEYCOMB_MR2 is 13 and HONEYCOMB is 11. Switching to them keeps exactly the same lint suppression and makes each annotation self-describing.

I considered changing the annotation level or adding runtime version checks. Both would change behaviour, and I only want clarity, so I keep the annotations where they are and change just their arguments. Each file needs an import of android.os.Build. Nothing about the code's runtime behaviour changes, so no new test is needed. A clean compile and an unchanged lint report confirm the values still match.